In the example host, the Connections panel's links for establishing, inviting and confirming contacts lead to host screens that nothing registers, so following them opens nothing. The UI tests hide this. They register their own throwaway panels that only log when they are created or shown, and then compare a de-duplicated log, which never checks what the user actually sees. The example host should provide simple screens for those links. The tests should use the same screens and check, after each link, which panel the shell's panel area is actually showing.

Right now `UiFixture.hostPanel` registers an anonymous `PanelContract` for each id. Its `createContentPanel` adds the id to the static `shown` list once on creation and again on every `SWT.Show`. Because of that, `ConnectionsPanelTest` has to squash the list through a `LinkedHashSet` and compare the whole sequence at the end. `ToolTileTest` reads `shown.get(0)`. Neither test asks which panel is on screen after a given link. A link that opened the wrong panel could still pass if the right ids turn up somewhere in the log. Meanwhile `ExampleHost` registers only `SyncPanel`, so the three harvest ids it links to have no panel behind them.

I want a single small reusable panel, `HostPanel`, in `com.selroria.ui.panel`, that takes an id. `ExampleHost` registers one for each of the three harvest screens next to `SyncPanel`, and the fixture registers the same class instead of its private stub. That lets me drop the `shown` list, the anonymous class, and the `ButtonBar`, `ContentFooter` and `PanelContract` imports. Tests then query the UI itself: `shownPanel(shell)` finds the one visible `CLabel` and returns its text. That label is probably the panel area's title, which would show the panel id as label. I still need to confirm that `HostPanel` and `PanelManager` render the title that way. I also need to check that `one` tolerates exactly one visible `CLabel` even while `SyncPanel` is showing. If `SyncPanel` has its own visible `CLabel`s, the lookup would be ambiguous.

In the tests, the key assertion follows each `activate`. After each of the establish, invite, confirm and harvest links, the shown title must be the matching panel id, ending with `toolbox.SyncPanel`. `ToolTileTest` should likewise assert `toolbox.SyncPanel` after "creating links". The per-step checks also tie each panel to the link that opened it, where the old comparison, whose `LinkedHashSet` keeps order, only checked the order in which the ids first appeared in the log.